Request beans are built with raw integer resource IDs such as 2131755954 passed to ResourceUtils.getString2. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each request-name lookup should point to its named string resource, so the code stays correct and readable.

In H5Redirect.execute, the ReqGetIndexPage is built with "getIndexPage" and ResourceUtils.getString2(2131755954). That literal is the generated int for a string resource. It is fragile, because any change to the resource table can shift the value. The code would still compile and quietly fetch the wrong string. I'll use R.string.getIndexPage instead, which needs an import of com.talroren.lbf.R in this file. The same index-page lookup in HomePresenterImpl gets the same reference, so both call sites stay consistent.

I could wrap these IDs in a shared constants class. The R field is the compiler-checked name, though, so a wrapper adds nothing. Other call sites get the same treatment, each with its own import where it lacks one. Some literals, like 2131755224 for toasts, are still left for later. A test should check that H5Redirect's request header map carries the getIndexPage string value.